In the public chat, when I'm reading the newest messages at the bottom and something takes vertical space from the message list, such as the keyboard or input opening or a board appearing, the list shrinks and the last messages slide out of view below the visible area. I have to scroll down by hand to see them again. New messages that arrive while I'm at the end can also fail to keep me at the bottom. The list should stay pinned to the end while I'm there, and stay where I left it once I've scrolled up to read older messages.

Today the message list only knows about "the bottom" at the moment a new message arrives, and, to hide the notify bar, when it scrolls. The handler measures how far the list is from its end using the scroll range, extent, offset and `bottomThreshold`. It calls `scrollToBottom` if the message is anonymous or the list is already near the end. Otherwise it bumps `unreadCount`. Nothing reacts when the RecyclerView itself gets shorter. When a board or the input takes room, the viewport shrinks from below and the bottom messages end up hidden. A distance check made after that shrink can also say the user isn't at the end, even though they never moved.

So I want the intent, not a geometry snapshot. I'll keep a `following` flag that starts true. I'll update it only from scrolls made while the scroll state isn't idle, so the flag changes only when the user drags or flings, not when layout or our own programmatic jump moves the list. The flag becomes "can't scroll further down". `scrollToBottom` sets it back to true, so the "to bottom" button and the anonymous-message path both re-arm it. The new-message check also accepts `following`, which covers the case where a shrink made the distance test fail.

For the shrink itself I'll add a layout-change listener on `channel_message_rv`. When the new height is smaller than the old one and we're following, it posts an immediate scroll to the end. Growth is left alone. I won't reuse `scrollToBottom` here: its 222 ms delay would show a visible jump, and it also resets the unread badge. I'll pull the actual jump into `scrollToBottomNow`. That method looks the RecyclerView up through `view` and returns early if the view is gone, because the posted runnable can run after the view is destroyed.

Edge cases to keep in mind: the notify bar still hides when the list can't scroll further down, as before. A fling that ends at the bottom re-enables following. A test should check three things. Shrinking the list while at the end keeps the last item fully visible. Shrinking it after scrolling up leaves the position untouched. A new message while following scrolls to the end instead of counting as unread.